The generated XMLBeans implementation classes (SubfundTypeImpl, FundTypeImpl, CompanyTypeImpl, CreditDefaultSwapTypeImpl and others) call the base setter helper with bare numbers, (short) 1 or (short) 2, to choose how an element is written. The meaning lives only in nearby comments, and some setters have no comment. Please make every such call state its mode by the library's own name, single element or array item, so the intent reads directly from the call and stays tied to the library's definition. Runtime behaviour must not change: every setter keeps writing exactly as it does now.

Each singleton setter in SubfundTypeImpl calls generatedSetterHelperImpl with index 0 and (short) 1. These are setIdentifiers, setNames, setSubfundStaticData, setSubfundDynamicData, setShareClasses and setSegments. The nested array setters setShareClassArray and setSegmentArray pass index i and (short) 2. The comments explain the codes. Kind 1 overwrites the first occurrence, or creates it when none exists. Kind 2 only overwrites an existing i-th item and never appends. setNames and setSegments have no comment, so a reader there only sees a bare 1.

The problem is magic numbers. The helper's fourth argument selects a mode that XmlObjectBase defines, and the generated code copies its raw value. Nothing in the call site ties that 1 or 2 to the library's meaning. A typo such as 2 where 1 was meant would still compile and would quietly change how the setter writes. The same pattern recurs in FundTypeImpl, CompanyTypeImpl, CreditDefaultSwapTypeImpl and further classes, so the cleanup has to cover them all.

XmlObjectBase already exposes named kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I will pass those instead of the literals. I considered declaring private constants in each impl class, but that would only duplicate the library's values, and they could drift from them. Referring to the library's own constants keeps one source of truth. I write the name fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase. Some of these classes import XmlComplexContentImpl and others name it in full, and the full form keeps each edit to a single line without touching imports in every file. It also matches SubfundTypeImpl, which already writes its superclass fully qualified.

There is one compile-time point to check. The helper's parameter is a short. Java does not narrow an int constant to short in a method argument, so the two constants must themselves be declared short, and with the values 1 and 2. I will confirm both in XmlObjectBase before relying on them. If either value differed, the swap would change behaviour, which is exactly what must not happen. The existing comments still say "Kind 1" and "Kind 2". They stay accurate and can remain, although the constant names now carry the meaning on their own. The index argument stays as it is: 0 for singletons and i for array items.

Every generated impl class that calls generatedSetterHelperImpl with a literal kind needs the same treatment, not only the classes listed above. That includes setRatingArray in CreditDefaultSwapTypeImpl and any other array setters. I will search the source tree for "(short) 1" and "(short) 2" in these calls so that none remain, and I will map each one correctly: singleton setters to the singleton kind, setXxxArray(int, …) to the array-item kind.

Tests should pin down that behaviour is unchanged. One test calls setIdentifiers, or another singleton setter, on an instance that already has the element. It asserts that the element count stays at one and that the content is replaced. The same call on an empty instance must create exactly one element. For the array kind, calling setShareClassArray or setSegmentArray at an existing index must replace that item and leave the item count unchanged. An index past the end must not append a new item. A plain compile of all the generated classes also confirms that the constant types are accepted by the helper.